CorrespondentApplicationFragment no longer fits the APIs it depends on. The correspondent contract's view type, the module and factory that supply the view, and the bottom choose dialog have all been reworked, so the fragment's interface, its overridden callbacks and its phone-contact dialog code are out of step. The fragment has to conform to the reworked view contract and the current BottomChooseDialog API. Tapping a phone number must still offer calling or texting, and the Dagger graph has to keep building and injecting its presenter.

Today the fragment implements CorrespondentContract.View and overrides onDataLoaded(Object) and finishView(), both empty. On a tap on tv_phone_number it builds a BottomChooseDialog through setItems, setItemTextColor and setOnItemClickListener, with an OnItemClickListener whose onFirstItemClick starts the call intent and whose onSecondItemClick starts the SMS intent for item.cardMobile. The surrounding injection code, ChannelModule and ChannelViewFactory, is now typed on CorrespondentContract.View2. FragmentComponent builds its view provider from ChannelViewFactory and feeds it to NotifyPresenterFactory. A fragment that only implements View cannot be the View2 the module needs, and the dialog methods it calls no longer match.

I switch the implemented interface to View2 and rename the overrides to setData(Object) and onError2(). Their bodies stay empty, as before. Keeping the old names alongside would not compile against View2's abstract methods and would leave dead code. For the dialog I move to setButtonTexts, setBottomTextColor and setChooseListener with an OnChooseListener. I keep the mapping unchanged: the first label, call phone, goes to onTopClick and the call intent, and the second, send SMS, goes to onBottomClick and the SMS intent. Getting that order wrong is the real risk.

FindOrgSearchFragment needs the same treatment against OrgApplicationContract.View2 and TopicModule. Its ConfirmEditDialog listener also changes. A test should check that injection gives the fragment a NotifyPresenter, and that the top and bottom dialog choices fire the call and SMS intents for the item's cardMobile.